PairArrayIterator still builds kotlin.Pair objects when it walks an alternating key/value array. We are removing kotlin.Pair and kotlin.Triple from this code. The iterator should yield the project's own pair type, with the same key and value in each pair.

In the pairs mode (case 0), PairArrayIterator reads the element at the current position and the one after it. It moves position forward by 2 and returns a new kotlin.Pair of those two elements. That is the file's only use of the kotlin import. Nearby code has already moved off kotlin.Pair and kotlin.Triple: DevToolsScreens now uses HeaderPair, and dedupeTabs returns DedupedTabs. So this iterator is one of the places still tying the code to kotlin.Pair. I'll return a KeyValuePair built from the same two elements and drop the import. The keys and values modes are left alone.

Callers are what worry me. Anything that takes values from this iterator and casts them to kotlin.Pair, or calls getFirst and getSecond on them, will break at runtime, not at compile time, because next returns Object. Those call sites still need a look and must be changed to read KeyValuePair. A test should iterate a small array in pairs mode. It should check that each result is a KeyValuePair holding the key at the even index and the value at the next index, and that position moves by 2 each step.